The score chart's fill formatter implements the charting library through opaque names, m6.c_2 with a method a taking p6.e and o6.c_2. Nobody can tell what it does or how it fits the chart. It should use the library's real, readable fill-formatter interface, with the same zero fill line behaviour.

ScoreAxisFormatter today implements m6.c_2 and overrides a(p6.e, o6.c_2), always returning 0.0F. It keeps a ScoreChartLoader in a final field. ScoreChartLoader hands it to the line data set as the fill formatter, right now through a bare field assignment, itemReleasesDataSet.I. The cryptic names hide that this is MPAndroidChart's IFillFormatter, getFillLinePosition(ILineDataSet, LineDataProvider). I'll switch to that interface and signature and import the three types by name. Making the loader call setFillFormatter at the same time means both sides refer to the same public API. Renaming only the loader would leave the two out of step.

Behaviour must not move. The fill line stays at zero, and both arguments are still ignored. The loader field and constructor stay untouched.

The other obscured references should be renamed in the same pass, like the Glide module signatures, so everything compiles against the real library classes. A small test should check that getFillLinePosition returns 0 for any data set and provider, null included.